From a collected story in the collection list, tapping Comment should open that story's comment screen, list the comments it already has, and clear the input box once a new comment is sent. Nothing guards this path today. Only the comment screen opened directly is covered, so the collection-list entry point could open the screen with the wrong story, show no comments, or leave the sent text in the box without anyone noticing. Cover this flow so a story with three comments shows all three, and after sending a fourth the list holds four and the input is empty.

The existing tests in ArticleCommentActivityTest start the comment screen straight from an intent built by commentScreenOfANewStory. They check that sensitive words are masked, that likers and commenters are named, and that comment rows stack one under another. None of them reaches ArticleCommentActivity the way a user does from their collection, through CollectionListActivity and the tv_comment view on a row. That entry point builds its own intent, probably from the collection item's data instead of an ArticleDetailModel. A mismatch in the key or the extra would show up only there.

I want a test that walks that path end to end. I reuse commentScreenOfANewStory with a fresh phone number so the user is separate from the other tests. I take the story out of the intent's "data" extra, post three comments with the existing send helper to "comment/comment" (type 6), and collect it through "favourite/storeUpAlbum" with status 1. Setting albumKey to the story's own key is my guess at what the stub server accepts, and I still need to check it. Then I build CollectionListActivity, register it in screens so teardown handles it, and find its RecyclerView. The RecyclerView sits somewhere under R.id.page_view at a depth I don't want to hard-code, so I search the view tree recursively instead of pinning an id that may not exist. I wait until the first holder is bound and then click its tv_comment.

I could construct the comment intent by hand, but that skips the very code under test. Instead I take shadowOf(collection).nextStartedActivity and build ArticleCommentActivity from it. That tests whatever extras the collection screen really passes.

On the comment screen I wait with idleUntil for exactly three CommentItem entries in the FlexibleAdapter's currentItems. That proves the comments loaded for the right story and not an empty or different one. Filtering by CommentItem ignores any header or people items in the adapter. Then I type "四" into etComment, click btnSubmitComment, wait for four CommentItems, and assert that the EditText text is the empty string. Checking the input only after the fourth comment appears avoids a race where the box is checked before the send completes.

No production code is part of this work. The file only gains imports for CollectionListActivity and Robolectric's shadowOf, and the class doc comment grows to mention the new case. If the test fails, the failing step shows where the flow breaks: the collection row not binding, the intent carrying the wrong story, the count staying below three, or the input not clearing.